The speed display preference dialog keeps resetting the activity's timeout every second for as long as it is open. When the dialog closes without a button press, for example via the back key or a tap outside, the keep-alive keeps running. The activity then never times out. It should stop whenever the dialog closes.

When the dialog opens, a Timer named resetTimer is started. It runs ResetTimerTask every 1000 ms so the activity does not time out while the user chooses. Today the timer is cancelled and nulled only in onClick. onClick runs for every button, including negative, but dismissing the dialog without any button, by back key or an outside touch, probably never reaches onClick. The timer then keeps firing after the dialog is gone. DialogPreference calls onDialogClosed on every close, so I'm overriding it. It calls super first, then does the same null-checked cancel and sets the field to null.

I'm keeping the cancel in onClick too. It does no harm, because the null check makes the second cancel a no-op, and it stops the timer right when a button is pressed. I'll update the comments in the opening code and in onClick to match. A test should open the dialog, dismiss it by cancelling rather than a button, and assert that resetTimer is null and the task stops firing. It should also check that a button close followed by onDialogClosed does not throw.